After a failed community-gallery request, the gallery stops loading. The in-progress flag stays set, so scrolling or tapping the tab never fetches again until the screen is recreated. Loading should finish on every outcome so a retry is possible. Gallery JSON parsing should also use Gson, like the rest of the app.

GalleryLoadResultTask handles a finished gallery fetch. When error is null, it parses json into a list of GalleryModel through JsonSerializer with GalleryListTypeToken's type field, and a non-empty list goes to communityAdapter. On any error it shows a generic toast. As its own comment says, it leaves both page and activity.loading untouched. The loading guard is probably what scroll and tab handlers check, so one failure blocks all later fetches. I'll clear callback.activity.loading at the top of run(), before branching. That covers the error path, the empty or null end-of-data path, and even a parse exception, which I prefer to resetting it separately in each branch. The page stays untouched on error.

The type token classes now extend Gson's TypeToken, so the parse call has to switch to new Gson() and getType(). The other JSON readers, such as the history and credit settings code, are moving to Gson as well. A test should check that the error path leaves loading false with the page unchanged. It should also check that a valid page reaches the adapter.